The waterfall manager no longer fits the reworked mediation ad and adapter API, so it does not build. The context it hands to its agents can now be missing, the adapters' init calls expect network info, and the ad's listener, cache and content accessors have changed form. The waterfall should build and behave as before: clear each ad's listener when units are released, pick a ready ad, and skip reloading an ad that is still visible.

Today WaterfallManager declares a non-null context, although the WaterfallContext interface it serves now declares it as Context?, and the controller may not have one. So I make the override nullable instead of forcing it with !!. Code that reads the connection, such as ConnectionState, probably treats a missing context as connected, so a null here should not block showing ads. The manager also passes unit.info straight to initBanner, initInterstitial and initRewarded. Those now take NetworkInfo, while the unit's info is probably the broader UnitInfo type, so I cast at the call. A unit whose info is not NetworkInfo then throws inside the existing try around agent creation, which is probably handled the same way as any other failure to create an agent. That still needs a look.

The other edits follow the ad's new surface. setAgent(null) becomes setMediationListener(null) when units are released. isCacheEnabled and contentListener become the isCacheEnabled() and getContentListener() calls. agent.setup(this, price, info) now goes through MediationAd's AgentHost overload, so I still need to check that the manager satisfies AgentHost, with a name, a context and showUnit. Tests should cover three things: released units lose their listener, a ready cached agent is returned while offline, and a ready agent with a content listener is marked "Agent still visible" and is not reloaded.